The speed holder and the video-feed event bus are reached in several inconsistent ways across the video module: getter/setter calls, an `accessor` object, `get()`, `instance()`, `instance` and `Companion.instance()`. Callers in this fragment and elsewhere should all use one uniform form, so the code reads consistently and the module is easier to maintain.

Right now this fragment reaches `PlaySpeedHolder` through `setSpeed`/`getSpeed` in `applySpeed` and `syncPlaySpeed`. It reaches the event bus through `VideoFeedEvents.get()` when it subscribes to `observeCatalogChapter`. Other classes hit the same singletons through `PlaySpeedHolder.accessor.getSpeed()`, `VideoFeedEvents.instance()`, `.instance` and `.Companion.instance()`. Elsewhere, posting goes through `post` or `emit`. The cause is simply many entry points to the same state. I'm settling on a plain `speed` property and a single `events` accessor, because that is the shortest form and works from Kotlin without getters.

The behaviour of this fragment must not change. `applySpeed` still writes the holder before it updates the share info and the player. `syncPlaySpeed` still returns early when `shareInfo.playSpeed` already matches. Every other caller has to move to the new form, and any old accessors that remain probably need a look so they can be removed. A test should check that writing `speed` and then reading it gives back the same value, and that observers subscribed through `events` still receive the catalog chapter.